The theme's CompositionLocal values (color scheme, typography, shapes, icon sizes, dimensions, fonts) are declared with lowercase names such as localRJColorsScheme. Compose convention, and the lint check that enforces it, expects CompositionLocal properties to begin with "Local". The mismatch produces warnings and makes the locals read like ordinary private variables. This matters more now because other UI components are starting to build on the theme. The theme should follow the convention, with no change in behavior.

RJAppTheme exposes colorScheme, typography, shapes, dimensions, iconSize and fonts through getters that read localRJColorsScheme, localRJTypography, localRJShapes, localDimensions, localIconSizes and localFonts. Both RJAppTheme() and RJPreviewAppTheme() provide five of these through CompositionLocalProvider. fonts is not provided in either function, so it probably falls back to its default. The only problem is the naming: Compose's convention is an upper-case "Local" prefix. I'm renaming every reference to LocalRJColorsScheme, LocalRJTypography, LocalRJShapes, LocalDimensions, LocalIconSizes and LocalFonts. Suppressing the lint warning would leave the inconsistency in place for new code, such as a MediaItemCardStyle whose baseline comes from the theme, so the rename is the better fix.

The declarations live elsewhere, probably next to each type such as RJColorScheme and RJTypography, and they have to be renamed at the same moment or the build breaks. I also need to search the project for any other direct reads of the old names outside RJAppTheme. What is provided, and by which function, stays exactly the same, and the fonts gap in both providers is left as it is. Because this is a pure rename, the compiler is the main check. A simple composition test is still worthwhile: inside RJAppTheme, RJAppTheme.colorScheme and RJAppTheme.dimensions should resolve to the provided instances, and the preview theme should behave the same way.